The binding class for the activity_veo_pass layout is out of step with the rest of the app's view bindings. It looks up view ids through a separate `R.ViewId` holder instead of the standard resource ids. For the lost-connection popup it uses its own binding type, not the one the other screens now share. The wallet binding has the same problem. These classes should resolve ids and the included popup the same way the newer bindings do, so every screen builds against one consistent set of resources and one popup type. The public fields should keep their names.

Right now `ActivityVeoPassBinding.bind` walks a labelled `missingId` block. It sets `id` to each `ViewId` constant in turn: container, popup_lost_connection, progress_bar, samo_cost, samoimg, samolay, samopass and toolbar. It looks each one up with `ViewBindings.findChildViewById` and breaks out as soon as one is missing, so `id` names the absent view. The included popup is handed to `PopupLostConnectionBinding.bind`, and that call fails on its own if the popup's inner views are missing. The newer bindings being written alongside this one, for the earn-credits screen and the shared activity frame, read ids straight from `R.id` and bind the popup as a `PoorNetworkBinding`. This class, and the wallet binding with it, still depend on the `R.ViewId` import and the older popup type.

The fix is to drop the `R.ViewId` import and point every lookup at the matching `R.id` constant with the same name. The popup field, its constructor parameter and the local that holds its nested binding also move to `PoorNetworkBinding`. I am keeping the field name `popupLostConnection` and the local variable names as they are. Callers that read `binding.popupLostConnection` then keep compiling by name, and only code that stores the popup under the old type needs to change. I could have kept `ViewId` as an alias for the standard ids. That would leave two ways to spell the same id across the bindings, which is the inconsistency I want to remove.

A few details have to survive the change. The `scrollView` field is still filled from the view whose id is `container`, not from an id called scroll_view, so that mapping must not be "corrected". The order of the checks stays the same, so the id reported after a break is still the first missing view. The popup is bound only after its include view is found, so a missing include still breaks with `popup_lost_connection` and never reaches the nested bind. `ActivityWalletBinding` gets the same edit. Any activity code that uses these bindings and touches the popup's inner views probably needs a check that `PoorNetworkBinding` exposes the same members.

A test should inflate or bind a complete activity_veo_pass layout and confirm that every field is non-null, including the nested popup binding. It should then remove one required child, for example the view with id `samoimg`, and confirm that binding fails and names that id. A separate case should drop the popup include and confirm that the reported id is `popup_lost_connection`.